Importing a Wunderlist export that fails to parse currently wipes the user's existing data. The old data is deleted first, and then a partial, half-imported result is kept. A failed import should leave the database exactly as it was. It should also tell the user the file could not be read, instead of letting the error escape the confirm dialog.

Today the presenter's parseJsonToDatabase deletes everything in its own transaction. Only after that does it call WunderlistJsonParser.parse. The parser opens a transaction, creates the AppEntity row and runs parseJson. Its finally block then commits unconditionally, so any rows written before a JSONException stay in the realm. Together these mean a bad file destroys the old data and leaves a stray AppEntity or partial rows. The fix is to make the import one unit. I move deleteAll into the parser's transaction, before createObject. I commit only after parseJson succeeds, inside the try. In finally, if the realm is still in a transaction, I cancel it before RealmManager.close, since closing with an open transaction would fail. I could have kept the delete in the presenter, but then it could not be rolled back together with the parse.

On the presenter side, the separate executeTransaction(deleteAll) goes away. The confirm-dialog callback wraps the parse in try/catch and shows the exception's localized message through showMessage. The test should open a non-JSON file and tap continue. It should then check that the message mentions JSONException, that the task titles and box names match what was there before, and that exactly one AppEntity exists.